The fragment base class exposes its lifecycle hooks and helpers under single-letter names: g, e, i, n, t, u and v. Every screen that overrides or calls them, BillTemplateListFragment among them, is hard to read. A reader cannot tell which hook sets up view models, which builds the binding config, which picks the status-bar font colour or which sets the title. The hooks should carry descriptive names so the screens read clearly, with no change in behaviour.

In BillTemplateListFragment, g() fills in sharedViewModel through t() and viewModel through u(). The field types suggest t gives an application-wide SharedViewModel and u gives one scoped to the fragment. e() returns the DataBindingConfig for fragment_bill_template_list, and i() reports a dark status-bar font only when a theme value is present and asks for one. onViewCreated calls n() with a localized string, which is plainly the page title. The names themselves are the only problem. I'll rename them to match these roles: initViewModel, getDataBindingConfig, isStatusBarDarkFont, setTitle, getApplicationScopeViewModel, getFragmentScopeViewModel and getPageName for v. I'll keep every body exactly as it is.

The change can't be local to this fragment. The methods are overrides of BaseFragment, so the base class has to be renamed at the same time. So does every subclass, such as ActivationCodeListFragment, AppRecommendFragment, ContactUsFragment, AccountBookMonetaryUnitListFragment and ActivationCodeExchangeFragment, which also overrides v(). If I miss one, @Override stops compiling, or a subclass silently keeps a dead method, so I need to check every caller. Comments that still refer to i() or e() are stale and should probably be updated too. Nothing here should change at runtime. A test should pin down that each screen still gets the same title, the same dark-font answer when no theme is set (false), and the same binding config.